The prediction chain still talks to the old `repository` and `mapper` fields and to old service calls (`calculateSign`, `calculateSecondarySign`, and `then` for sequencing). The app is moving to an RxJava 3 preferences interface and a translator, and the service now offers sun and moon sign lookups. The prediction steps should read birth data and location from user preferences, save the sun and moon signs there, and translate text and score names through the translator. The visible behaviour has to stay the same: predictions load, missing signs are recalculated and saved, and other errors pass through.

Today the `PredictionMapper` branches reach `this$0.repository` and `this$0.mapper`. Case 1 zips the mapped text and names with a `CallbackAdapter`. Case 2 recalculates only on `SignNotSavedException`, zipping birth date and location. Case 3 calls `service.calculateSign`. Case 4 saves the secondary sign and then emits its index through `then`. `PredictionFlowStep` mirrors this with the secondary sign. The owner now exposes `getPreferences()` and `getTranslator()`. The `UserPreferences` interface returns `Single` and `Completable`, whose sequencing operator is `andThen`, not `then`. The service names the lookups `findSunSign` and `findMoonSign`.

I switch each access to those getters. For the sign lookup I wrap the service result in `new RewardCallback<>(...)` so that the `FlatMapStep` handoff and `Objects.requireNonNull` stay as they are, instead of reworking the whole chain to plain `Single.flatMap` the way `ReceiverLambda` does. That keeps this change small. `UserPreferences` has both `getBirthday` and `getBirthDate` returning the same value, so I pick `getBirthday` in both step classes for consistency.

I keep the pairing exactly as it is. Step 3 in this class computes the sun sign and hands it to `PredictionFlowStep` step 4, which saves it with `saveSign`. The moon sign comes back to this class's step 4 and is saved with `saveSecondarySign`. Swapping them would store the signs crosswise.

The error path still recalculates only for `SignNotSavedException`. A test should check four things. An unset sun sign leads to a `findSunSign` call and then to `saveSign` with that index. An unset moon sign goes through `saveSecondarySign`. The emitted index equals the saved one. Any other error passes through unchanged. I still need to confirm that `RewardCallback` has a constructor that takes a `Single`, and that `translateList` returns what the zip expects.